The MySQL DDL export writes wrong CREATE statements for functions, procedures and triggers. Each one appears as its DROP followed by the object's sql_mode text with a semicolon added, not its real definition. The export must carry the actual CREATE text so a dump can rebuild these objects. When the server returns no body to the current user, the object should be left out, not emitted as its DROP plus a bogus CREATE.

Today the function, procedure and trigger exporters run the matching SHOW CREATE statement. Each takes `resultSet.getString(2)` as the body and adds a semicolon if none is present. In MySQL's SHOW CREATE FUNCTION, PROCEDURE and TRIGGER output, the second column is sql_mode and the third holds the CREATE text. So we have been exporting the mode string as DDL. The fix is to read column 3 in all three places. Reading by column label would be an option, but the label differs for each object type, and index 3 is the same for all of them. So the three changes stay the same one-line edit.

The edge case is privilege. If the connected user did not define the routine, MySQL returns NULL for the body column. In that case `content` is null and `content.contains` cannot succeed. The live test expects `dept_size`, which root created, to be absent from sqlenv's export. It must not appear as its DROP with sql_mode text as the CREATE. I still need to check how the caller handles that failure, so that the object is skipped cleanly. The test should assert that no DROP FUNCTION line for `dept_size` is written.